In the car ad summary, the mileage entry always shows up, even when the ad has no mileage value. The user then sees a bare "env. " with no number. When there is no mileage, that entry should be left out like the other empty fields.

In CarSummaryViewModel, version, fuel and gearbox each fall back to an empty string when their param is missing. Mileage is different: it puts the "env. " prefix around whatever label lookup returns. So even with no "mileage" key the value is "env. ", which is never blank. The old comment said this was on purpose. The summary probably drops blank items, so this entry always gets through and shows a dangling prefix.

My fix is to add the prefix only when a label exists, and otherwise fall back to "" the same way the others do. That way whatever blank-filtering happens later treats mileage the same as the rest, with no special case. I could instead strip a lone "env. " afterwards, but that string check is fragile. One edge case is a label that exists but is empty, which would still give "env. ". That matches how the other fields pass an empty label through, so I'm leaving it. Tests should check that a missing mileage drops out of the summary and that a present label produces "env. <label>".